SheetObject no longer fits the reworked object contract. CellRangeView has new method names, AxisMetrics now keeps sheet objects in a NodePool-based object index, and the style/model type is now NodeType. The class still uses the old container callbacks, accessors and hook names, so neither it nor its subclasses such as RecordCopy build against the new API. Port SheetObject to the new contract without changing what it does. Attached tracking, the remove-and-reinsert around every bounds change, the overlap update cycle, the flag-based capability answers and child-chain cleanup should all behave as they do today.

Today SheetObject extends CellArea and implements CellRangeView in the old form. It tracks whether it sits in its own metrics through the addedTo/removedFrom callbacks and compares the container to metrics.objects, an ObjectTree.Container. Every mutator (copy, translate, the single-edge setters, setBounds, assign) clears updating, calls detach(metrics,true) if the object is attached, changes the bounds, then calls attach(metrics,true) and sets updating again. The edge setters go through setX1/setY1/setX2/setY2. The class also hands out getArea() so subclasses can reach the cells it covers.

The need comes from the contract around it. AxisMetrics exposes objectIndex, whose add operation is insert, instead of objects. The container callbacks take a NodePool. The model type is NodeType, and CellArea names its edges getLeftCell/setRightCell and so on. CellRangeView now expects different names throughout: addTo/removeFrom, bindTo, copyEdge, setRange, prepareMove/moveTo, the capability queries hasStyle/applyStyle/isKind/isMerged, the item hooks, the child-chain methods next/setNext and dispose, plus edge getters, containsRange, overlapsRange, nextCell and getType. I am renaming in place rather than adding adapters that forward the old names. Adapters would leave two vocabularies alive. RecordCopy is already moving to the new names and to using the object directly where it called getArea(), so getArea can go.

Overloading is the first thing to check. addTo(NodePool) and addTo(AxisMetrics,boolean) share a name, as do the two removeFrom forms. They differ in arity, so resolution is clear. The attached flag must still change only when the container is metrics.objectIndex, and insertion into some other pool must leave it alone.

The edge convention is the riskiest part. As in CellArea, left and right mean first and last row, and top and bottom mean first and last column. containsRange takes (row,col,lastRow,lastCol) and passes them straight to covers. overlapsRange takes (col,row,lastCol,lastRow) and has to reorder them into intersects(row,col,lastRow,lastCol). Swapping those silently gives wrong hits on non-square ranges. assign no longer has a super.assign. It calls super.setBounds(area.firstRow(), area.firstCol(), area.lastRow(), area.lastCol()), which matches the left/top/right/bottom order under the crossed convention. It calls super rather than this.setBounds so the object is not removed and reinserted twice. setWidth and setHeight become setRight and setBottom. Their bodies already set the far edge, not a size, so the rename only makes the names honest.

The capability methods keep their bitmask tests exactly. Only the names change, and the non-mask ones keep returning false. RecordCopy's hasStyle and applyStyle overrides, which AND extra validity bits on top of super, need the base methods under those names. Its collectOverlaps and getParentObject overrides depend on the protected signatures, which stay the same. addToSheet and removeFromSheet switch to objectIndex.insert and delete. removeFromSheet keeps using its own metrics, not the target. In dispose, next() must still be read before setNext(null) breaks the link. Other CellRangeView implementers and callers of the old names probably need the same pass, and I still have to look at them.

A test should pin down several things. The attached flag flips only for the object's own objectIndex. A bounds change on an attached object leaves it attached and findable at the new cells. overlapsRange and containsRange give correct results for a range that is not symmetric in rows and columns. assign copies the area's rows and columns onto the right edges. Each flag bit disables exactly one capability query. dispose unlinks every node in the chain.